When the redeem dialog opens, the gift card grid shows rows with no card name and no min or max points. Only rows whose views get reused while scrolling ever show their details. The first view built for each row stays empty. Every gift card tile should show its image, description and points labels as soon as it appears. A price of 0 should still hide that label. Right now users cannot tell which card they are picking or what it costs.

In getView of RewardsGiftCardAdapter, the branch that runs when convertView is null inflates the layout, builds a ViewHolder and sets it as the tag, and that is all it does. Loading the image through imageLoader.DisplayImage, setting mCardName and showing or hiding mMinPoint and mMaxPoint all happen only in the else branch, where a recycled view's holder is read back with getTag. So a newly inflated view is returned blank, and binding happens only when a view is reused. The notifyDataSetChanged call for position 0 is also inside that else branch. It probably stands in for the missing binding by forcing a second pass that reuses views, which is fragile.

The fix is the usual ViewHolder pattern. The if/else only gets or creates the holder, and all binding runs afterwards for both paths. I'd rather not copy the binding into the creation branch, because two copies would drift apart. The zero-price rule stays the same: a min or max of 0 sets that label to GONE, and anything else makes it VISIBLE with "Min points: " or "Max points: " before the value. Because every bind now sets visibility explicitly, a reused view cannot keep a stale GONE. I'm keeping the i == 0 notifyDataSetChanged call where it would now run on every bind of position 0. Whether it is still needed is worth a look, since it may trigger extra layout passes.

The test should open the redeem dialog and ask the adapter for a view at position 1 with a null convertView, which is exactly the path that fails today. It should check that the card name reads "Starbucks card" and that both labels read "Min points: 500" and "Max points: 500". To do that I'll move the dialog-opening steps out of redeem into a helper that returns the GridView.